Two problems affect placed models in the AR view. Placing the cached model again while one is already on screen stacks a second model, and the code stops tracking the first. The rotation limit is also wrong: the model should tilt around the X axis by no more than about ±0.96 radians. Instead, the raw quaternion is distorted and the model ends up oriented oddly.

When a renderable is already cached, the else branch calls placeAndAnimate unconditionally. The existing comment says this adds a second Node and overwrites the node reference, so the earlier model is left orphaned in the scene. The fix is to place only when this.node is null. A repeated request with a node present then does nothing. I probably want to confirm whether a deliberate re-place after removal resets node to null; otherwise the model could never be placed again.

The rotation clamp compares the quaternion's w component against 0.9599311 and, when it goes past that, rebuilds the quaternion with w forced to that value. That treats a cosine-of-half-angle term as if it were an angle, and the result is not a normalized rotation. Instead I compute the X-axis tilt as 2·atan(x/w), compare it against ±0.9599311 radians, and build the clamped rotation with axisAngelMethod around vectorRight at that angle in degrees. This assumes the rotation is mainly about X. Near w = 0, x/w grows very large and atan saturates. I also need to check the sign of vectorRight. A test should confirm that tilts beyond the limit snap to exactly ±55° and that tilts inside the limit stay unchanged.